After the user accepts the consent dialog, or on a later launch, the splash screen should open the app's main host. That host should land on the 日记 tab and let the user switch tabs, rather than pointing at an outdated main screen. Starting the app from the launcher must reach a working home screen.

SplashActivity currently builds its post-delay intent toward FragmentMainActivity in both paths. One is the direct path taken when the user has already agreed. The other runs inside the agreement callback. The screens are being reorganized so that the host and the web page screen live in the com.syvolin.primary.Activity package. I want both paths to open MainActivity from there, and I'm importing WebViewActivity for the dialog's 服务协议 and 隐私政策 links. Other files also gain imports of DetailActivity, ThreeModuleActivity and ModelActivity from that package, so any remaining references probably need the same treatment. Both intent sites have to change together, otherwise one route still reaches the old screen.

A Robolectric test should start the activity from the launcher intent. It should check that each link opens a page. Tapping agree without the checkbox should show the toast and leave the dialog open, with nothing started. After checking the box and agreeing, the test should wait out the delay and confirm that MainActivity opens on DiaryFragment, that tapping id_chinese switches to ChineseFragment, and that the splash finishes. A second launch should skip the dialog and go straight to MainActivity.